On someone's profile page, tapping the send-message button creates the private chat and then only hides the loading indicator. The user stays on the profile and no conversation opens. The tap should open the one-to-one chat with that person, because that is what the button promises.

In the createPrivateChatResult observer, success stores the returned friend in the database and in both caches, friendSteadyMap and friendMap. It then calls ContactUtils.getSingleChat(imUserId). That callback only calls dismissLoading() and ignores the chat it receives, so nothing navigates. The fix is to use that callback's result. When the bean is non-null, I call startChatActivity with its groupId, groupType and groupName, chat type 2 and "Public", and pass the friend's isNoDisturb so the chat starts with the right mute state. Two lambdas are nested here and both would use the implicit it. I name the outer one friend and the inner one bean so isNoDisturb is read from the friend and not from the chat. A null bean still just dismisses loading. I also update the comment.

The fake IM server needs a group/getsinglechat/ route. It returns the groupType 0 group containing both users, or 404. I put it before the generic group/ route, which would otherwise match first. The test taps btnSendMessage, waits for GroupChatFragment, and checks that chatId is p_ followed by the smaller and larger userId.